The generated binding classes, among them ActivitySupplyBindBinding, call their default data-binding component through an import named `androidx.databinding.OooOO0O_2` and a method `OooO0oO()`. The standard data-binding library exposes no class or method by those names, so these bindings won't compile against it. They should use the library's real default-component accessor, so the project builds and the convenience `inflate`/`bind` overloads behave as documented.

Right now ActivitySupplyBindBinding imports `androidx.databinding.OooOO0O_2`. Its three-argument `inflate`, its one-argument `inflate` and its `bind(View)` all pass `OooOO0O_2.OooO0oO()` as the component to the fuller overloads. The comment on the three-argument form names that same call. I can't tell what that name means, but the library's public entry point for the default component is `DataBindingUtil.getDefaultComponent()`. Pointing at that is the fix. I'll swap the import and each of the three call sites, and update the comment so it names the real method. The fuller overloads and the deprecated ones keep their current shape.

An alias or a local wrapper class named `OooOO0O_2` would hide the issue rather than fix it. The other bindings, like ActivitySplashBinding, ItemLoverTask1Binding, ItemLoverTask2Binding, ItemProessReportBinding, ItemMyProessReportBinding and ItemReportRecordBinding, carry the identical pattern. They need the same swap, and there are more files beyond those. I should search the project for any leftover reference to `OooOO0O_2` so none survive and break the build. There is no behavioural edge case, because the argument is the same default component either way. The useful check is that the module compiles. A simple instrumentation test should also inflate and bind ActivitySupplyBindBinding through the short overloads and get a non-null binding whose root matches the inflated view.